Callers of the typed attribute lookup on FunctionalPart still cast the FP_FUNCTION result to ElementAttributesExtend, even though they already pass the enum class. The extra casts add noise and hide what the lookup returns. They should go across all formula classes, with behaviour unchanged.

In this formula class, two places read FP_FUNCTION: the loop over ventilationZone's functional parts (via getAttributeValue) and the switch in getIntermediateResult (via getAttribute). Both pass ElementAttributesExtend.class and then cast the result to ElementAttributesExtend. The casts are redundant: the class argument probably makes both accessors generic, so the return type is already the enum. The same pattern appears in many other formula classes, so the cleanup goes through all of them. Removing the cast is better than keeping it or wrapping the call in a helper, because the typed accessor already exists.

Behaviour must not change. A null FP_FUNCTION still makes the switch in getIntermediateResult throw NullPointerException. The identity comparisons against FP_FUNCTION_TECHNICAL_SPACES still treat null as not matching. Existing formula tests should still pass with the same results. The project only needs to compile cleanly, which also confirms that both accessors really are generic.